Tapping a push notification opens a transparent popup activity that routes to the right screen. For several notification types, such as service management, goods detail, the main screen, a classroom item with no id, or a health report that can't be found, the popup never closes. The user is left on an invisible screen that blocks input or has to be backed out of. Report titles or bodies that contain commas show up garbled with the wrong user ids. Classroom links that carry extra query parameters resolve to the wrong id. Every path should close the popup and read its data correctly.

The popup activity reads a `code` and `url` from the notification and branches on them. Some branches, like code 7, call `this.finish()` right after starting the target screen. Others do not. Codes 5, 6 and 0, and the not-running branch that launches `MainActivity` via `intent3`, start an activity and then leave the popup alive. For code 4, `requestInformationDetail()` runs only when `infoId` is non-empty, and nothing closes the popup otherwise. The same logic appears three times, for background, foreground and not-running, so every fix has to go into all three copies.

The health report path has the same gap. In `requestReportDetail` the callback returns early when both `monthYearIndex` and `reportForIndex` are -1, and the popup stays open. The normal path also probably never finishes once the routing is done. I'll finish before that early return, and again at the end of the handler so the success path closes too. I still need to check that nothing after the loop depends on the activity staying alive, such as a later dialog that uses this context.

The cached report string is built as title, body, wearUserId, nickNameId joined by commas, and the code reads it back with `split(",")`. If the body contains a comma, everything after index 1 shifts. `mStringPlus[2]` and `[3]` then hold fragments of the body instead of the ids, and routing uses the wrong user. The ids are the reliable part, so I'll take the last two fields from the end with `lastIndexOf`. In what remains, the first comma separates the title, and everything after it is the body. Commas in the body then survive. A title that contains a comma would still split at the wrong place, but titles are probably short labels, and the ids are what matter for routing. The code also has to keep returning a four-element array, because later code indexes into `mStringPlus` directly. A small private static helper in this class is enough, since both call sites do exactly the same thing.

For code 4 the id is taken with `url.substring(url.indexOf("informationId=") + 14)`. That grabs everything to the end of the string, so any later `&param=` ends up inside the id. If the key is missing, `indexOf` returns -1 and the substring starts at offset 13, which is junk. Codes 6 and others already use `MiscUtils.parseUrlParams(url)`, so I'll use the same helper and read `"informationId"`. A missing key then gives null, which `TextUtils.isEmpty` handles, and that case falls through to the new finish.

One edge case stays in the new splitter. With fewer than two commas, `prev` becomes -1 and `substring(0, -1)` throws. `split` would not throw there, but it would leave the array too short and the later `mStringPlus[2]` access would throw anyway, so the behaviour isn't worse. It's still worth checking how these strings are written, to be sure they always carry four fields.

Tests should cover a report string whose body contains commas and check that title, body and both ids come back intact. They should also cover a code-4 URL with `informationId` followed by another parameter, and one without the key. For codes 0, 5, 6 and 4-without-id, in each of the three app states, the popup should end up finishing after starting its target. The same should hold for the report-not-found case.